The view-binding classes for our screens are hard to read and review. Their click callbacks name the clicked view `p0`. In some classes, the fields that hold click targets have bare numeric names like `view2131230777`, so nobody can tell which button a field refers to or what `unbind` is detaching. We want these classes to read like hand-written code, with meaningful names, and the behaviour must stay exactly as it is. Clicks must still be debounced and routed to `onViewClicked`, and unbind must still clear listeners.

In the PlayActivity binding, each click target gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The up-song, play/pause, next-song and download buttons all follow that pattern. The click-view fields in this class already have readable names such as `upSongIVView`, `playPauseBtnView` and `nextSongIVView`. So the only thing left to clean up here is the parameter name. `p0` tells a reader nothing. `v` is the usual Android name for the view passed to a click callback.

This is a pure rename inside each anonymous listener, so nothing the callback does changes. The same `View` is still passed to `onViewClicked`, and the debouncing wrapper stays in place. It only needs to be applied consistently to every `doClick` in the file so no `p0` remains. The same clean-up goes across the other bindings too. In HomePageFragment it is only the parameter. DelPlayHistoryFragment, PlayHistoryFragment and DetailsFragmentTab2 also hold fields with numeric names. I rename those after the button each one holds, for example `cancelDelBtnView`, `sureDelBtnView`, `selectedDelBtnView`, `cleanAllBtnView` and `mFilterContainerView`. Every assignment and every `unbind` reference has to change together with the field, or the class won't compile.

I stay away from the view IDs, the `findRequiredView` description strings and the listener type, because those carry the behaviour. The field names are private, so nothing outside these classes should depend on them. Still, it's probably worth a quick project search for any reflective access. No new test is really warranted. A compile plus the existing UI checks should confirm that each button still reaches `onViewClicked` exactly once per tap, and that unbinding still nulls the listeners.